In the web-view holder's `addProgressBar`, the seek bar it builds is held in a local named `touchAreaSeekBar`. The name is misleading. The view is the visible, yellow-backed progress control that draws its own value over the thumb, not a separate or invisible touch area. Anyone reading or extending this code may think there are two views, or that this one only catches touches. Please rename the local so it plainly says what it is. The seek bar's look, touch handling and layout must not change.

Today `addProgressBar` builds an anonymous `AppCompatSeekBar` subclass. Its `onDraw` paints the current progress as text at a thumb offset. The method then sets the holder as the change listener, gives it a yellow background, tags it, and attaches a touch listener. That listener tracks a `request` flag on down and up/cancel and then hands the event back to the same seek bar's `onTouchEvent`. Last, it sets max and progress and adds the view to `baseView` at full width and `scaledPixel(40, context)` high. The only issue is the name `touchAreaSeekBar`. It suggests a helper hit area layered over something else, but this one view is both the touch target and the thing drawn.

I'll rename the local to `seekBar` everywhere it appears in the method. That covers the setters, the `onTouchEvent` call inside the touch listener, and the `addView` call. The variable is `final` and captured by the anonymous listener, so the captured reference has to follow the rename too, or the code won't compile. No other file should refer to this local, since its scope ends with the method. The fields and method names (`baseView`, `context`, `scaledPixel`) stay as they are.

I'm renaming only and not restructuring, for example pulling the anonymous subclass out into its own class. That would be a bigger change than a naming fix calls for. There are no edge cases in behavior, since nothing about drawing, touch or layout changes. A compile check is enough. A quick manual look that the yellow bar still shows its progress number and still drags is enough to confirm nothing changed.